Several network response handlers are typed against an unclear alias, `bPG`, instead of the standard coroutines flow collector. This makes the code hard to read and keeps it apart from ordinary Flow APIs. They should be typed against kotlinx coroutines' `FlowCollector` directly, with unchanged emitting behaviour.

`ResponseCollector` is a suspend function object. Its parameter is typed as `bPG<in ResultWrapper<out FailResponseFactory>>`. `invoke` calls `emit` on that parameter, first with `ResultWrapper.Loading`, so `bPG` acts as a flow collector under a name that tells nothing. The same alias appears in the sibling handlers, and the project's other unclear names (`bNx`, `bPX`, `bPF`) are being moved to `CoroutineScope`, `MutableSharedFlow` and `Flow` across several packages. The aim is one consistent vocabulary.

The fix here is to import `kotlinx.coroutines.flow.FlowCollector` and use it in both the supertype and the `invoke` parameter. The existing variance, `in` on the collector and `out` on the wrapper, has to stay so callers still type-check. The body is untouched, so the behaviour should be identical. Whatever builds the flow from this lambda, probably a `flow { }` call site, still needs a look to confirm the types line up. A compile of the module, plus a test that the first emission is still `Loading`, would pin this down.